In the beat adapter, the branch that colours side-B entries stores the side-B list in a local variable named `sideA`. That name is wrong and makes the side-A and side-B branches easy to confuse when reading or editing the colour mapping. The variable should be named for what it actually holds. Nothing visible should change: the same red, green, blue, purple and yellow backgrounds should apply to the same entries. The point is to make the code read correctly so later edits do not mix up the two sides.

In the else branch of the adapter, the code gets `AppConfig.currentBeats.getBeats().get(beatIndex).getSideB()` and assigns it to a local called `sideA`. It then reads the background string of the entry at `beatViewHolder.getAdapterPosition()` and compares it, ignoring case, against red, green, blue, purple and yellow, setting the matching drawable on `layoutRoot`. The logic is right. Only the name contradicts the data it holds, and the comment above it even says the branch handles sideB entries. It is a naming slip, probably from copying the side-A branch.

I am renaming the local to `sideB` and updating every use in the if/else-if chain. I considered pulling the repeated lookup into one entry variable, or sharing a colour-to-drawable mapping between the two branches. Either would change the structure, and this pass is limited to renames, like the neighbouring ones in the same sweep: `builder1` becomes `interstitialBuilder`, `f`/`f2` become `unzipFolder`/`zipFile`, and `download` becomes `beat`. So I am leaving the shape of the chain as it is.

The rename is local to the method, so no other code references the variable and nothing else needs updating. Behaviour stays identical. For example, an unrecognised colour still leaves the background untouched, because the chain has no final else. A test only needs to confirm that side-B entries with each of the five colour strings still get the matching drawable, and that the adapter still compiles without a leftover `sideA` reference in that branch.